WikiFragment refers to its layouts and views by raw integer resource IDs, for example in its ButterKnife toolbar binding, in setLayoutId, and in the findViewById and inflate calls for the toolbar buttons, center container, header layout and preview list. Those numbers are unreadable. They also break silently whenever resources are added or reordered and the generated IDs shift. The fragment should refer to every resource by its symbolic name. That keeps the code readable, lets the compiler catch missing resources, and keeps the fragment correct across resource changes, matching the same cleanup in the other fragments and activities.

Right now WikiFragment hard-codes integers for every resource. The field binding for mToolBar, the layout passed to setLayoutId in the constructor, the three views found in setupToolbar, the header layout inflated for the preview, and the preview RecyclerView inside it all use raw numbers. Nothing in the numbers says which resource is meant. If the resource table is regenerated with different values, the fragment could inflate the wrong layout or get null from findViewById and crash in setupToolbar when it sets click listeners.

The fix is to import com.calvotro.jewel.R and swap each literal for its symbolic constant. The toolbar is R.id.toolbar and the fragment layout is R.layout.fragment_wiki. The toolbar children are R.id.btn_left, R.id.btn_right and R.id.center_container, the same names TodayFragment uses for its toolbar. The header is R.layout.header_wiki_preview and its list is R.id.list_preview. I could add local named constants with the same values instead, but that keeps the fragility and adds nothing. Using R means the build resolves the IDs.

The mapping has to be exact, or behaviour changes in ways a compile won't catch. In particular, 2131296475 and 2131296480 must map to btn_left and btn_right respectively, matching TodayFragment, so the back and mode buttons don't get swapped. The ButterKnife-generated WikiFragment_ViewBinding also passes the toolbar ID to Utils.findRequiredViewAsType. It needs the same R.id.toolbar so the annotation and the binding stay in step. I also need to confirm that each named resource exists in the layouts. The header's negative margins and the grid setup are unaffected.

For verification, the build must compile, which proves every name exists. A smoke or instrumentation test should then open WikiFragment and assert that the toolbar binds and that the back and mode buttons and the center container are non-null. It should also check that the header with the preview list inflates and has an attached adapter, so a wrong mapping would fail loudly.